ReportDialogFragment extends an unclear base type, t_2, and gets its log tag from an aliased T_2. This hides which fragment and lifecycle classes it actually depends on. It should be a plain AndroidX fragment. Its tag should still be taken from ReportFragment's simple name, so that logs stay the same and readers can see what the class is.

Today ReportDialogFragment extends t_2, imported from d2, and LOG_TAG is set from T_2::class.java.simpleName, where T_2 is an alias for androidx.lifecycle.ReportFragment. The companion comment already says the tag is the simple name of that class and not of this fragment. So the alias only gets in the way. I am not changing the value. I import ReportFragment directly, use it in LOG_TAG and the comment, and make the class extend androidx.fragment.app.Fragment. Keeping the tag on ReportFragment instead of ReportDialogFragment's own name preserves what anything filtering logs on it expects.

The base-type switch only holds if every place that handles these fragments accepts Fragment too. FragmentException and its subtypes, FragmentErrors.logFragmentReuse and NoticeFragment all move from t_2 to Fragment together. I still need to check the overridden members in this file, onCreateView and the rest, against Fragment's signatures. A test should pin LOG_TAG as equal to ReportFragment's simple name, and should show that the fragment inflates its view when hosted normally.